When the station feed is fetched, the stream opened from the feed URL is never closed, whether parsing succeeds or fails. Repeated refreshes can therefore leak connections or file handles. The feed's stream should always be released once parsing ends, even if it throws.

Right now StationFeed builds a URL from feedUrl, sets a StationXmlHandler as the content handler, and passes sourceUrl.openStream() straight into xr.parse through an InputSource. Nothing holds a reference to that stream, so nothing can close it. The surrounding catch(Exception se) swallows parse failures, so a broken or truncated response leaves the stream open too. The stations are read afterwards via getStations().

I'll keep the stream in a local InputStream inside a try-with-resources block and parse from it there, so it closes on both normal and exceptional exit. I prefer that to a manual finally block with a null check, because it is shorter and cannot lose the original exception. If close itself throws, the existing catch picks that up. This needs try-with-resources support in the Android build, which still needs checking, plus a java.io.InputStream import. A test should check that the stream is closed after a successful parse and after a parse that throws.